Several overrides in the anonymous listener inside FlowIconHandler use parameter names that do not match what the callbacks actually carry. Some are just terse (info, r). Others are misleading: the four arguments of onJump2OutSideBrowser are called url, deep, scheme and result, and onAdSelected uses adLabel, placementId, scene and format. The names should describe the real values and match the names the other listener implementations in the project use. That way readers are not misled, named-argument calls behave the same everywhere, and the compiler stops warning about mismatched override names. Behaviour must not change.

The handler registers an anonymous object that overrides the click, H5, interactive and ad-selection callbacks. Most bodies are empty. The click callbacks log, and onClickJumpSuccess and onClickJumpFailure also schedule a refresh after 500 ms through refreshEngine. Several parameter names in these overrides differ from the ones the listener contract probably declares. For onJump2OutSideBrowser and onAdSelected the names describe different things entirely: the first four values are a page index id, a package name, a jump URL and a jump type, not a URL, deep link, scheme and result. Kotlin warns when an override renames parameters, and anyone reading the code gets the wrong idea of what each position holds.

I will rename the parameters to the names that NativeIconAdImpl and NativeIconEventReporter are also moving to. The click callbacks take clickInfo and clickResult. The four leading parameters of both onJump2OutSideBrowser and onAdSelected become pageIndexId, packageName, jumpUrl and jumpType. onH5PageLoadFailed and onInteractiveShowFailed take errorMessage, and onAdSelectShowSuccess takes selectPosition. The trailing pDpUrl, pOfferId and pIconUrl already agree across implementers, so I leave them alone. Suppressing the warning would be the other option, but it keeps the misleading names, and consistency across implementers is the whole point here.

Only names change. Types, nullability, order and bodies all stay the same, so call sites that pass arguments by position are unaffected. I still need to check that no body in this object refers to the old names. The bodies I know of are empty, log a fixed string, or call refreshEngine, but the onClickJumpSuccess body continues beyond its comment, so I will look at it. If any caller anywhere passes these callbacks named arguments using the old names, that caller needs a look, though this is probably rare for listener interfaces.

There is no runtime behaviour to test. The useful check is a clean compile with no override parameter-name warnings for this listener. An existing test of the refresh scheduling should also still pass: onClickJumpFailure schedules a refresh at 500 ms, and its comment says a refresh is also scheduled on success.